The subscription details screen (SubscriptionDetailsFragment) cannot work with ShopifySubDetailsViewModel. It expects names the view model lacks: loading and event streams, the shipping address, delivery interval and next delivery date as observable values, and actions to load an address and to move the next delivery. Users should be able to open the details, see those values, and reschedule their next delivery.

ShopifySubDetailsViewModel already keeps a subscriptionDetails flow, a loadingState, sharedEvents and a calendar. It refreshes through refreshSubscriptionDetails(), which reloads when selectedId isn't "-1". The details fragment reads these under its own names and also reads two flags, orderInProgressShown and isShipNow, from the view model. Renaming the existing members would probably break other callers, so I'll add thin aliases. selectedDeliveryDate delegates both ways to calendar, and loading and events return loadingState and sharedEvents. addressDetails, deliveryInfo and nextDelivery are mapped from subscriptionDetails and exposed through asLiveData, because the fragment observes LiveData. Each map has to tolerate a null subscription. The next-delivery map casts to NewSubscriptionObject? before reading subItem?.next_charge_at, and it needs a check that subscriptionDetails only ever holds that type or null, or the cast fails.

The network work goes in the view model's extension functions in the support package. loadShippingAddress fetches one address and applies it, and on failure it leaves the details as they are. updateDeliveryDate posts next_charge_at as yyyy-MM-dd and reloads on success. A refusal goes to errors. changeDeliveryDate stores the chosen date before launching the update, so a failed update still leaves the new date in selectedDeliveryDate. A test should pin down the date format, the reload after a successful update, the error posted on refusal, and null-safe mapping of the three LiveData values.